The "Missing" and "Invalid" data validation edit panels are two near-identical copies. Each builds the column combo, the action combo and the change-action expression field, and each loads and validates them the same way. The only difference is that the Invalid panel adds a lookup column and a blanks checkbox between the column and the action. Several panels also repeat the same blank-row construction and the same "no action selected" check. Any fix to one copy has to be made by hand in the others. I want the shared behaviour in one place, with the dialogs looking and acting exactly as they do today.

The Missing panel today creates a column label and combo, an action label and combo, and an expression field. It lays them out in grid rows 0, 1 and 2. The action texts come from the "DataValidationEditPanel.Missing.Action.*" resource keys. The help topic is HELP_ID. Its validation checks the column, then refuses a negative action selection with the MissingAction error message and moves the focus to the action combo. Its getRow starts from an ArrayList holding one null slot per handler value. The Invalid panel duplicates all of this field for field. It only inserts its lookup selector and blanks checkbox, and it uses its own help topic and "Invalid" resource keys. The Duplicates panel repeats the same action check, and the Duplicates and Custom panels repeat the same null-filled row.

I plan to make the Missing panel the base for Invalid rather than extract a third abstract class. Invalid really is "Missing plus a couple of controls before the action", so the hierarchy matches the UI. The Missing panel needs four hooks that do nothing by default. initializeRuleComponents creates the extra controls, addRuleComponents(nRow) lays them out and returns the next free row, moveRuleDataToView loads their values, and validateRuleData checks them. initialize calls initializeRuleComponents before creating the action combo. It then places the action at the returned row and the expression one row below. For Missing the hook returns 1, so the rows stay 0, 1 and 2.

The resource prefix and help topic must differ per subclass. I add a protected constructor that takes the action key part and the help id and stores the key in m_sActionKey before initialize() runs. The public constructor delegates with "Missing" and HELP_ID, so the existing keys and topic remain. Invalid passes "Invalid" and its own HELP_ID. The ordering matters: initialize is called from the constructor, so m_sActionKey must be set before it, or the key strings would contain "null". Likewise, a subclass's hook runs during the superclass constructor, before the subclass's own field initializers. The Invalid hooks may only touch fields they create themselves. That holds for m_selLookup and m_chkBlanks, which have no initializers.

The helpers that Duplicates and Custom can also share go into DataValidationEditPanel as static methods. newRow(handler) returns the null-filled list, and validateAction(cmbAction) shows the MissingAction error, requests focus and returns false when nothing is selected. Validation in the Missing panel becomes the column check, then validateRuleData, then validateAction. Order matters for focus: the first failing control gets the message, and the lookup and blanks are checked before the action, as they appear on screen. The ArrayList import in the Missing panel is then unused.

Beyond this panel, the Invalid panel drops its copied fields, listener and layout, and overrides the hooks. Duplicates and Custom switch to the shared helpers. Whether the Invalid panel's getRow also calls the super row and then fills its extra slots needs a look when I rewrite it. moveRuleDataToView sits after the column is selected and before the action list is filled, which matches where the Invalid panel loaded the lookup before.

A test should check that both dialogs keep their layout. In Missing the action is on row 1 and the expression on row 2. In Invalid the rule controls come between the column and the action. Each dialog must use the right "Missing" or "Invalid" tooltip, label and mnemonic text and its own help topic. Validation should flag the column first, then the rule data, then the missing action, with focus on the offending control. getRow should return a list of exactly getNumValues slots with untouched ones null. Duplicates should show the same MissingAction message as before.